The preferences helper exposes oddly suffixed accessors such as getString2, putString2, getBoolean2 and getIntValue, and call sites across the app and the tests use them. The helper's API should be consistent and plainly named so callers read naturally and stop looking like variants of some other method.

WebViewActivity reads the stored phone number through PrefsUtil.getString2("userPhone") in two places. One is the share-reward callback that builds the javascript:shareSucess call. The other is onRestart, where the phone is appended to the activitys/activity3 URL. MainActivity, UpdatePasswordActivity and AccountSetActivity do the same with getString2, putString2, getBoolean2 and putBoolean2. The tests use these too, plus getIntValue. The "2" suffix and "Value" tell the reader nothing. I want one naming scheme: getString, putString, getBoolean, putBoolean, getInt.

I am renaming rather than adding aliases, so I have to find every caller, including the test helpers in Steps, RegisterTest and MainActivityTest. I should also check whether PrefsUtil already has older methods with those plain names and different behaviour. The keys must stay the same: "userPhone", "userId", "NoFirstStart", "aboutTel", "UN_LOGIN_LOOK_PAGE_COUNT", "JSESSIONID", "token" and "userPassword". Behaviour should not change, so the existing tests should pass after the rename. They already check that a phone stored at login or registration is read back the same way.